The Bible reader shows chapters and verses, but a reader cannot mark a verse or keep a note on it. I want people to be able to highlight a verse, remove that highlight, and attach a short note to a verse or clear it. Both highlights and notes must be stored with the rest of their study data so they are still there after the app restarts.

StudyStore already keeps the user's study data as an immutable StudyState. Changes go in by copying current(), editing one collection, and handing the result to persist through StudyState.copy. The state has highlights and verseNotes maps, but the store has no operations the new Bible screen can call on them. I will add two store methods that follow the existing style. Each one copies the map into a new LinkedHashMap so the order stays stable. The key is "book:chapter:verse".

toggleHighlight removes the verse's entry if there is one, and otherwise adds a YELLOW Highlight holding the verse text. saveVerseNote handles a note that D4.f_2.u reports as blank (probably null or whitespace) as a deletion, and stores any other note trimmed. The copy calls pass null or zero for every field that stays the same, plus a mask argument; I have to check that ~4 and ~2 mark the highlights and verseNotes fields. The test needs to highlight John 3:16, save a note, restart, and then find both the highlight and the note. A highlight toggled twice should end up gone.